The attach sheet can send photos and polls but not files: there is no way to pick a document from the device's Downloads folder and send it. Sending a file, for example a pass, should be possible from the attach sheet. The test app should also begin with a known set of files in its Downloads folder, so that this path can be exercised in tests.

Today the test application's onCreate sets up several things before calling super.onCreate(). It installs WavMic, registers StandInMediaStore as the media store provider, and grants READ_MEDIA_IMAGES. The device's shared Downloads folder starts empty, so a picker that lists Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) would show nothing. The new File entry in the attach sheet reads that folder directly. It does not go through a provider, so I seed the folder with real files rather than stubbing a content provider. I copy every file in stubs/downloads into the Downloads directory. I resolve the stubs folder the same way the gallery stubs are probably resolved: first relative to the working directory, then one level up, because Gradle may run from the module directory. I call mkdirs before each copy and use REPLACE_EXISTING so a rerun in the same sandbox does not fail. An IOException is rethrown as a RuntimeException, so a broken setup fails loudly instead of leaving a quietly empty list. If the stubs folder is missing, listFiles returns null and the loop does nothing.

Tests can still drop their own files into Downloads. One test writes a broken.pkpass there, opens the attach sheet, taps File, picks broken.pkpass, and checks that it shows as a plain document with its size, 9 B, even after the pkpass loader has marked it as failed. The file header comment should also say that stubs/downloads is the device's Downloads folder.